The query setup in frmMapaControloAnimal copies the selection arguments into a second, redundant list before running the animal control query. The extra copy adds noise to code that is already delicate. The query should take the collected arguments directly, returning exactly the same rows and ordering as today.

Right now the method builds wargs, a list of string filter values that includes the "Sim" entry. It then loops over wargs to copy each element into cargs, an ArrayList<Object>. Finally it calls cargs.toArray(new String[wargs.size()]) for rawQuery. The copy contributes nothing. Every element is already a String, and the array is sized from wargs anyway, so cargs is just an indirect route to the same String[]. I can call wargs.toArray(new String[wargs.size()]) directly and drop both cargs and the loop. Going through an Object list also loses type checking, because a non-string element would only fail at toArray time.

The element order stays the same, so the positional "?" bindings in sql still match. The Order By and the ResultRec grouping loop are untouched. No other code refers to cargs. A test should run the map with filters on and off and confirm that the same cursor rows come back in the same order.